In the exported scorecard spreadsheet, the fourth sheet names the wrong side for each innings. When the user bats second, the sheet says the User played first and the Computer second. The labels should match who actually played each innings.

The comment above the branch says a positive `inn2PlayedBy` means the user played the second innings. Yet in that branch `cell1`, which probably heads the first innings, gets "User" and `cell2` gets "Computer". The `else` branch is inverted the same way. The condition is right and the labels are backwards, so every exported sheet mislabels both innings. I'll swap the two strings in each branch rather than flip the test to `<= 0`. That keeps the code in line with the comment and reads naturally: the positive case names the user second. A value of exactly zero still falls into the `else` branch and now labels the User first. I should check what zero means where `inn2PlayedBy` is set.

The existing test already opens the written `temp_file.xls` and checks sheet 3, row 7. I'll add assertions on the header row, which is probably row 1 with the labels in cells 0 and 2. For a game where the user plays second, cell 0 should be "Computer" and cell 2 should be "User". That pins the order so it can't silently invert again.